The biometric-unlock block and the biometric key list in the vault's Security settings do not build. The remove buttons call the biometric-key API by a name it probably no longer uses, and TextButton is not imported. Removing a key should call the current API again, so the Security screen works and the vault fingerprint tests can run.

Right now the remove button in the biometric block reads the stored key id with mine.value!!. It then passes a block to mutate that calls AdultApi.deleteBioKey, along with the shared scope, busy, error, ctx and refresh. The per-row button in AdultBioKeyItem does the same with that row's k.id. Both files use TextButton but do not import androidx.compose.material3.TextButton, so they fail to compile no matter which API name they call. The client call is probably being renamed to removeBioKey. I will point both call sites at removeBioKey rather than keep a deleteBioKey alias, so there is one name for the operation. I will also update the header comments so they name the right call, and add the missing import in each file. Nothing else changes: the id is still captured at click time, and the buttons stay disabled while busy is true.

Any other caller of the old name still needs a look, because the build only passes once every call site uses removeBioKey. The new VaultJobsTest covers adding a fingerprint and unlocking with it. A matching test should press "Biometric remove this" and then check that AdultApi.bioKeys no longer lists the enrolled biometric key. That pins down that the renamed call really removes the key.